In the test helper class Ui, the helpers that look up a drawable or a string by name each repeat the same long resource-identifier lookup against the Robolectric application. The duplication makes the helpers hard to read and easy to let drift apart. The lookup should live in one place, with behaviour unchanged.

Today `drawable(name)` and `string(name)` each fetch `RuntimeEnvironment.getApplication()` more than once. Each calls `getResources().getIdentifier(name, type, packageName)` with only the type literal differing, "drawable" or "string". `string` then passes that id to `getString`. The repetition is pure noise, and a future helper for another resource type would copy it a third time.

I'll pull the lookup into a private static helper that takes the name and the type and returns the identifier. `drawable` will return it directly, and `string` will wrap it in `getString`. I prefer this over caching the application in a static field, because Robolectric may hand out a fresh application per test, and a cached one could go stale. Behaviour stays the same, including an unknown name: `getIdentifier` still returns 0, and `drawable` still hands that 0 back. No callers need changes since the signatures don't move. The existing tests that use these helpers should still pass, which is enough to confirm the refactor.